The mixed list adapter that interleaves native ads with online entries refers to the ad type and the image loader through short, meaningless names: a class called `j` and a chain on `b.c.a.g_2` with methods `v`, `p` and `r`. Nobody can tell what the code does without tracing those names. Other parts of the app already use the readable ad and image-loading names. This adapter should use them too, with no change in behaviour: ads still show in their own view type, and entry images still load into their rows.

Today `MixedEntryAdapter` decides the view type with `instanceof j`. Anything matching becomes type 2 and everything else becomes type 1. For type 2 it casts to `j` and passes the item to `ViewUtils.populateNativeAdView`. For type 1 it loads the cover through `b.c.a.g_2.v(activity).p(url).r(holder.image)`. Going by the call shape, that is clearly an image-request chain: start from a context, load a URL, put it into an ImageView. The class comment also names `j` as the native ad. The new `ViewUtils.populateNativeAdView` signature takes a `UnifiedNativeAd`. Because of that, the cast to `j` has to become `UnifiedNativeAd`, or this file stops lining up with the helper.

The plan is a straight rename to the readable API. I'll import `UnifiedNativeAd` and `Glide`. The `instanceof` check and the cast will use `UnifiedNativeAd`. The load becomes `Glide.with(activity).load(item.getImageUrl()).into(holder.image)`. I'll update the class comment to match. `AlbumCoverPagerAdapter` and `App` are moving to `Glide.with` and `Glide.get` in the same way. That keeps the whole codebase on one spelling instead of mixing the readable and unreadable forms. I'm not going to restructure the view-type logic. The `default` branch stays unreachable, since `getItemViewType` only returns 1 or 2.

Edge cases: a null list entry still falls through to type 1, passes the `Component` cast as null, and then fails when `item` is first used, as it does now. I'm not addressing that here. A test should check three things. A `UnifiedNativeAd` item must report view type 2 and a `Component` must report type 1. Binding an ad must populate the ad view. Binding a component must start an image load into `holder.image`. Robolectric can probably drive this through the activity.